The work-note card test only proves that tapping the card in the chat loads the note's HTML into the web view. It never checks that the note's page can actually be seen. The old inline check even notes that news_detail.xml leaves the page no height in native graphics. The test should confirm that the opened note shows its text and that its page, including the read count, is visible on screen as a reader would see it.

Right now the test in WorkNoteListTest digs through NewsDetailActivity's fragment manager to R.id.content. It casts that to CommentFragment, pulls R.id.web_content out of the adapter's header and reads the shadow's last loadDataWithBaseURL for the note's text. The inline comment says the page has no height in native graphics, so the check deliberately looks at the text without the page being laid out. That passes even if the page is invisible, and it duplicates how NewsDetailActivityTest already reads the page.

I'll reuse NewsDetailActivityTest.page(note) for the text check. NewsDetailActivityTest is moving to native graphics, and I'll add a shared helper there, seenScrolledTo. It finds the comment list rv_recycle, scrolls it by the target view's top, lays it out and asks TestApp.seesWhole whether the text shows whole in the window. Here it will look at R.id.text_l for "1阅读". The helper has to run only after the page exists, because page() returns "" until the detail's answer builds the list. That is why it comes after the waitUntil. It probably also needs this test class to run under native graphics for the measurement to mean anything, and I still need to check that.